The service registry's extra services are registered under classes whose names are unclear. Code that asks the registry for a view-state strategy by its real class cannot find it. Each of the three moxy view-state strategies (add-to-end-single, add-to-end, one-execution) should be retrievable by its own class.

Right now the static initializer fills `extraServices` with three entries. Each is keyed by an unclear class (`n.n.d.a`, `n.n.d.c`, `n.n.d.d`) and holds a fresh instance of that same class. Any consumer that looks up a strategy by its meaningful type never matches those keys. The view-state code that resolves strategies probably asks for something like `moxy.viewstate.strategy.AddToEndSingleStrategy`. So the lookup misses, and the code can't be read either.

I'll key and instantiate each entry with the real strategy class: `AddToEndSingleStrategy`, `AddToEndStrategy` and `OneExecutionStateStrategy`. Key and value stay the same type, as they are now, so a cast on lookup still holds. I won't add alias entries or keep the old keys. That would hide the mismatch rather than fix it.

Other places that reference the `n.n.d` classes probably need the same renaming, and that still needs a look. A test should check that looking up each of the three strategy classes returns a non-null instance of exactly that class.